The product adapters record each item's new/used flag before opening the product details screen. They do this through an old setter call, which no longer matches how the preference is exposed. Opening a product from the brand listing should store the item's is_new_product value as before, so the details screen still reads the correct new/used state.

In this brand list adapter, both click listeners (the grid row and the list row) call PreferenceUtility.set_used_product(responseItem.is_new_product) and then redirectToProductDetails. The sibling adapters are moving to a property form, PreferenceUtility.is_used_product, and the item flag is read as is_new_product rather than is_new_product(). So the setter call here probably stops compiling, or at least drifts out of step with the rest. I'll switch both listeners to assign PreferenceUtility.is_used_product = responseItem.is_new_product. That matches the other adapters, and the order stays the same: the value is stored before navigation.

The call site here already uses property access for is_new_product, so only the preference write changes. A null is_new_product should pass through unchanged; I still need to check the property's declared type. A test should confirm that tapping an item in either layout stores that item's flag before the details screen starts.